Several Robolectric tests that depend on the remote config each build their own setup. LaunchTest, CoreScreensTest and DonateTest all keep a temporary-folder rule, write a properties file, point FirebaseRemoteConfig's config-file system property at it, and add an @After method to clear that property. The same boilerplate appears three times, and any new test could forget the cleanup and leak config into later tests. Tests should instead set the remote config's contents in a single call, and the cleanup should happen without each test having to remember it.

Right now each of these test classes declares a TemporaryFolder rule, an @After clearConfig that calls System.clearProperty on FirebaseRemoteConfig.CONFIG_FILE_PROPERTY, and inline code that writes the text with Files.write and sets the property. DonateTest has already pulled this into a private config(String) helper, and LaunchTest writes to the same file a second time, emptying it, before launching the splash again. Every test class that touches the config already uses AppRule. That makes AppRule the natural place for a shared remoteConfig(String), and its after() hook can clear the property. I prefer this over copying DonateTest's private helper into each class, or over a base class, because the rule is already in place and already tears things down.

AppRule has no TemporaryFolder, so remoteConfig creates its file with File.createTempFile and marks it deleteOnExit. It writes the text as UTF-8, matching what DonateTest and CoreScreensTest did explicitly. LaunchTest used getBytes() with the platform default charset, but its content is plain ASCII, so the switch is harmless. Calling remoteConfig a second time makes a new file and points the property at it. For LaunchTest's second launch that has the same effect as overwriting the old file, as long as the next fetch reads whatever path the property currently names. I should confirm that the fetch doesn't cache the path.

After the change, LaunchTest, CoreScreensTest and DonateTest all drop their folder rule, their @After method and the now-unused imports. The existing assertions remain the check: the update prompt shows for versionCode=76 and goes away once the config is empty, and the donate products and sponsorship entry appear from pidList and isOpenBilling.